The serializable route model classes, including OriginalRouteRailCongestion, depend on a grab-bag of unclear helper classes for routine work: reporting missing fields during decoding, opening the encoder structure, returning the empty type-parameter serializer array, and building toString text. Those helpers have odd names and sit in unrelated packages, so the classes are hard to read and are tied to code that has nothing to do with serialization. The classes should rely only on the standard kotlinx.serialization and Kotlin runtime APIs, with behaviour unchanged: the same missing-field failure, the same encoded output and the same toString text.

OriginalRouteRailCongestion holds one int, level. The serializer constructor checks bit 0 of seen and, if it is clear, calls AppUtils.throwMissingFields with the descriptor. The encoder gets its CompositeEncoder through v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc"), an opaque call with extra string arguments. typeParametersSerializers returns EmptySerializers.EMPTY, and toString goes through RouteEnumUtils.concat. None of these helpers belongs to a serialization or route package, and their purpose is only clear from how they are called. That is the core problem: simple, well-known operations are routed through unclear indirection.

I'll replace each helper with the API it plainly stands for. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor), with the same mask of 1 and the unreachable throw null kept after it. The encoder becomes encoder.beginStructure(descriptor) followed by the existing encodeIntElement and endStructure. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. toString becomes plain string concatenation that yields "OriginalRouteRailCongestion(level=" + level + ")". Intrinsics is still taken from kotlin.jvm.internal, and the unused androidx, enums, app.util3 and app.empty imports go away. I considered keeping the helpers and only renaming them, but that still leaves model classes depending on unrelated packages. Calling the library directly is clearer and easier to keep correct.

The same treatment is needed in the sibling serializable models that use the same helpers, such as OriginalRouteMemoUploadImage, OriginalRoutePlatformInfo and RouteSectionRevisionInfoLinks, with masks of 3. Some of those files also import serialization types from unclear packages that should point to kotlinx.serialization. Once every caller is gone, the helper classes may be unused; that still needs checking. Tests should pin down three things. The toString output must match exactly, for example for level 0 and for a negative level, since no range is enforced. A round trip through a JSON format must preserve level. Decoding input that lacks level must fail with a MissingFieldException.